LiveRoomHelper2, the live room helper, is out of step with the shared APIs it calls. It builds live stream notifications, formats the chat wait time message, shows the room ended and moderation dialogs, and sends snackbar events to the live stream sheet. All of these calls need to match the current notification model, number formatting utility, dialog helper and sheet event method. User-visible behaviour must not change. The helper also needs a fixed set of shard names, one per letter a to z, so that each chat payload can be spread over shards picked at random.

The helper builds an ExoNotificationData for a room. It sets title to the host's username prefixed with "@", message to the room title, smallImage to the cover photo or the host's small image, and contentType and category to "livestream". The model now names these fields differently, probably subTitle, image, entityType and entitySubType. I'll map each one over with the same values and fallbacks, so the notification looks the same. When chatWaitTime changes, the wait time message calls AppUtils.formatNumber. The matching formatter is formatCount. I need to check that it renders the integer the same way, so "Komentar telah dibatasi … detik oleh Host" keeps its wording. The waitTime > 0 guard stays, and a zero or missing wait still gives an empty string.

The dialog calls move from LiveRoomDialogs to ConfirmDialogs. The room ended case, which depends on showRecording being true and contentId being empty, becomes ConfirmDialogs.showDialog(context). I still need to confirm that this shows the room ended dialog and not some generic confirmation. The moderation call becomes showModerationStatus. It stays wrapped in context?.let, so a null context still returns null and shows nothing. In the snackbar path, sheet.handleEvent becomes sendEvent with the same ShowSnackBar event, and the toast fallback for when the dialog isn't visible stays as it is. I could add thin adapters that keep the old names, but that would leave two ways to reach the same thing, so I'd rather call the current APIs directly.

For the chat shards I'll keep an ArrayList of the single-letter strings a to z on the object, so it is built once and not on every message. The random pick itself lives where the payload is sent, and I still need to check that caller. Tests should check that the notification fields carry the room title, the cover-or-host image fallback and the "livestream" types. They should check that the wait time message is empty for zero, and that the moderation helper returns null without a context.